The blocker-rules UI file imports its adaptive sizing helpers, AppText and the theme colour local from shared packages under aliases. These should be imported from the modules where the project now keeps them, so the file builds against the current package layout with no renamed imports.

Today the file pulls adaptiveHeight, adaptivePadding, adaptiveSize, adaptiveWidth and isTablet from app.ui.modifier and app.ui. It gets adaptivePaddingAll by aliasing scaledPadding, AppText from app.ui.components, and LocalAppColors by aliasing app.icons.LocalThemeColors. Other screens are being pointed at their own local packages in the same way, such as responsive, dimens and theme. So I point this file at adaptive.*, texts.AppText and theme.LocalAppColors. That lets the call sites keep their existing names and I touch only the imports.

The main risk is signature drift. adaptivePaddingAll was really scaledPadding, and LocalAppColors was LocalThemeColors. Before trusting the swap I still need to check that adaptive.adaptivePaddingAll takes the same arguments and that theme.LocalAppColors exposes the same colour fields this file reads. I also need to confirm that isTablet keeps its behaviour in the adaptive package. A compile of the module plus a quick visual check of the blocker rules screen on phone and tablet widths should pin this down.